After tapping "load more" in the baby growth history and then recording a new height, head circumference or weight, the refreshed history is wrong. The new record should appear at the top of a fresh first page, with the load-more button still available.

In onActivityResult, each of the three record branches (height, head circumference, weight) calls getBabyParamterData() and then getRecordList(). That second call keeps whatever page and isLoadMore values were left by the last "load more" tap. So after paging, the fetch probably asks for a later page and appends it to the list. The newest record never shows up at the top. What the code means to do is "reload the history so the new record appears", and that only works from page one.

I could add a separate refresh method, but getRecordList() already reads page and isLoadMore. So I'll set page = 1 and isLoadMore = false right before each of the three calls. How getRecordList() handles the adapter when isLoadMore is false still needs a look, to be sure it replaces the list and does not append. A test should load more, record a weight of 14, and then check three things: history holds 10 rows, the first row shows 14, and button_load is still visible.